Reopening the step-edit dialog carries state over from the previous step. A picture or collect-info step can show text left by the text step opened before it, and the picture-edit tracking still points at an earlier step. The dialog should reflect only the step being opened.

The dialog is reused, and the switch on step type only writes `setStepText` for text steps. The default branch, which covers picture steps and `collectInfo`, loads the image but never touches the text field. So whatever an earlier text step put there stays visible and may be saved with the wrong step. I'll clear `setStepText` at the top of that default branch. Clearing it before the switch would also work, but this keeps the text branches unchanged and puts the reset where the gap is. It applies to `collectInfo` too, since that case also falls through the default branch.

The open routine already resets `imageUri` and `imageOss` each time, but `alreadyEditPic` is not reset. It probably refers to the step from a previous dialog. I'll set it to the current `step` when the dialog opens. I still need to check how `alreadyEditPic` is read elsewhere, probably in `addStep` or the image picker, to confirm this value fits. A test should open a text step and then a picture step and expect an empty text field. It should also open two picture steps in a row and check that the picture state follows the second one.